When the Edit Profile screen is recreated, for example on a device rotation, there should be exactly one edit screen afterwards, never a second stacked over the first. Nothing currently checks this, so a duplicate could slip in unnoticed and leave the user with two copies to back out of.

This file already drives Edit Profile through the StandInDevice rule, with helpers such as signedIn, editProfile and runFor. What the tests probably don't cover is configuration change. If the hosting activity adds EditProfileFragment unconditionally in onCreate, a recreation would restore the old fragment from saved state and then add a new one on top. Whether that happens in the real code still needs a look, but a test is the cheapest way to pin down the behaviour either way.

I'll add a separate test class rather than extend an existing test, so the rotation case reads on its own. It reuses the same runner, lazy-load and native graphics annotations. It signs in, opens Edit Profile, calls scenario.recreate(), lets the device run for 500 ms so restoration settles, and then asserts that supportFragmentManager holds exactly one EditProfileFragment. Counting by type, not by tag, catches a duplicate however it got added.